After a failed submit on the write-review form, the rating's error stays under the stars even after the user taps a star and gives a rating. It should go away as soon as the user rates, just as a text field's error clears when they edit it.

RatingRow draws five stars. Each star's click handler sets rating.value to that star's number, and the rating's error shows under the stars while error holds a value. The click handler never touches error. So once the form sets an error, tapping a star changes the rating but leaves the message up until something else clears it. The doc comment says nothing about a tap on a star clearing the error.

The smallest fix is to clear error in the same click that sets the rating: set error.value to null right after rating.value = star. I could have the form reset the error when it sees the rating change, but doing it in RatingRow matches how the text field handles it. I'll also update the doc comment. A test should set an error, tap "Rate 3", and check that the rating is 3 and the error text is gone.